When I take several function permissions out of an admin group and save, rows I never selected disappear as well. For example, with app1|bos_user|pz1, app2|bos_org|pz2 and app1|bos_org|pz2 assigned, removing the first two also deletes app1|bos_org|pz2, because it mixes values from the removed ones. Only the exact app/form/item combinations I remove should be deleted, from the group and its subordinates. Related save problems should also be fixed so the saved scope stays correct: unrelated groups pulled into the cascade, editing extra users not counting as an unsaved change, and tree edge cases failing.

Today the function-permission delete in saveSysPerm splits each "app|entity|item" string from sys_del_set into three separate sets and builds one QFilter with three independent IN clauses on app, entitynum and permitem. The SYS branch of getExcessData does the same thing: it collects fappid, fentitynum and fpermitemid into KEY_BIZAPP, KEY_ENTITY and KEY_PERMITEM sets, and the excess cleanup deletes with three INs again. That matches the cross product of the columns, so any surviving row whose app, form and item each appear somewhere in the removed set is deleted too. The comment in the code already admits this.

I want each permission to stay a whole triple. In getExcessData I will store "app|entity|item" strings in the KEY_PERMITEM set and drop the separate app and entity sets. Both delete paths will then use one helper. It builds an equality filter on app, entitynum and permitem for each triple and joins the triples with OR. I could keep the IN filters and add a load-and-check step before the delete, but that adds a query and keeps the faulty filter in place. The OR chain says exactly what should be deleted. It can get long when many perms are removed at once, and I accept that. The helper returns null for an empty set, so callers must not pass one. The sys_del_set path checks that delPerms is non-empty. In the excess path, the group set and the perm set are filled in the same loop, so a non-empty group set means the perm set is also non-empty. KEY_ENTITY will have no uses left and can go. KEY_BIZAPP stays declared, and I still need to check whether other cases use it.

The cascade set has a related problem. The like filter on longNumber plus '%' also matches groups whose long number only starts with the same text, without being real descendants. I will load id and parent, sorted by longnumber, start the list with adminGroupId itself, and add a group only when its parent is already in the list. Sorting means parents come before their children. That limits deletes to the real subtree.

In the save handler, each section currently rebuilds its tree and clears its page caches right after saving, before the later sections run. I will save all sections first, then refresh the views and origin caches together. That way a rebuild cannot change what a later save reads. A few smaller fixes go in too. Changing extra users should set dataChanged, like the other edits, so leaving the page warns about unsaved work. When an unexpanded org node has no longNumber, I will look it up with OrgServiceHelper.getOrgLongProperty so that its sub-orgs are still removed. The child-org query should return the empty list it is building, not null, when the parent is not in the default view, because callers iterate the result directly.

The test should assign three perms to a sub group, app1|bos_user|pz1, app2|bos_org|pz2 and app1|bos_org|pz2. The third is the cross combination of the first two. It should then check the first two in the selected tree, delete them, save, and assert that exactly one row remains and that it is app1|bos_org|pz2. That shows the cross combination is no longer deleted.